The astrologer list item layout now includes an extra image, a text label and a plain view, but the binding class for that row gives no typed access to them. Code that fills in each row cannot reach these elements without manual lookups.

AstrologerslistBinding currently keeps a LinearLayout root and typed fields for c, g, r, u, v and others. Its constructor fills each field with required(root, R.id.…), so a missing id fails at bind time rather than later. The row layout has gained three children: an ImageView with id B, a TextView with id G and a generic View with id y. The binding has no fields for them, so they are unreachable through it. The field names are unclear, but I keep the pattern where each field is named after its id.

I add three public final @NonNull fields, B as ImageView, G as TextView and y as View. I place them after g and before r, and I assign them in the constructor in that same order with the same required() lookup. I use required() and not an optional lookup, because every row layout probably contains these ids, and a wrong or missing id should fail at bind time. Two points still need a look: that R.id.B, R.id.G and R.id.y exist in the layout resources with matching widget types, and that the adapter code that will use them is updated. A test should inflate the row and check that all three fields are non-null and of the expected type.